Several names in the WelsaRia native update code and nearby Android modules mislead readers. The download flag is called "force" but probably decides whether a notification is shown, "server" holds a full update URL, and "request" is really a download task. I want names that say what each value is, with behaviour left exactly as it is.

Today downloadNewVersion takes a Boolean named force and passes it straight into DownloadBundleTask. Nothing else in the method reads it, so "force" suggests an override that the method never performs. I will rename it showNotification, which I believe matches what DownloadBundleTask does with that argument. I still need to confirm that against DownloadBundleTask's parameter. The local server is the complete update endpoint including the application, so it becomes updateUrl. The DownloadBundleTask instance, which is built and then started, becomes downloadTask. The early return when bundle.zip already exists, the Client-Ver header, and the rule that skips reporting Forbidden responses all stay as they are.

This is naming work, not a logic change. A mechanical rename is enough, and I will not touch control flow. Any caller that passes force as a named argument would stop compiling, so I need to check the call sites. I will apply the same kind of cleanup in the sibling modules. In WelsaRiaModule I will drop the BundlePreferenceKey alias for app.welsaria.Settings and rename intentInfo to latestBundle. That file may also refer to android.provider.Settings, which would clash once the alias is gone, so I need to check it. In AppSystemInfoModule, getAndroidID becomes systemAndroidId. Existing tests should pass unchanged.